The splash screen decides whether to show the legacy identification sheet by calling a use case named MigrateLegacyOnboardingUseCase through a method called migrate(). That call migrates nothing. It only answers whether the sheet should be shown. The misleading name makes the splash flow hard to read and invites wrong assumptions. The use case and its call should be named for what they actually answer.

Today SplashViewModel takes a dependency typed MigrateLegacyOnboardingUseCase, but stores it in a field already named shouldDisplayLegacyIdentificationSheetUseCase. Before navigating, it calls migrate() and emits NotConnectedEvent if that returns true. In the use case, migrate() returns false, probably early, when apiSession.getUserServer() is non-null, and otherwise returns hasLegacySelections(). It is a pure check with no migration side effect. The field name already states the intent, so I'm renaming the class to ShouldDisplayLegacyIdentificationSheetUseCase and the method to shouldDisplay(), rather than renaming the field back toward "migrate". The invoke() override keeps delegating, now to shouldDisplay(), so callers that use the function-type form are unaffected.

In this file that means the import, the constructor parameter type, and the call site change. The ordering comment about emitting before navigation still holds. The class moves, so any DI module, factory, or test that references the old name or migrate() needs a look and an update. The Java continuation class that references the use case also has to carry the new names. A test should pin down both cases: shouldDisplay() returns false whenever a server user exists, and otherwise returns hasLegacySelections(). The splash test should check that NotConnectedEvent is emitted only when shouldDisplay() is true.